When a withdraw confirmation request succeeds but the response carries no data payload, the confirm screen never leaves its loading state and shows no outcome, so the user is stuck. It should stop loading and report a network error instead.

In CommonWithdrawConfirmViewModel, the Resource.Success branch reads it.data and only acts through data.data?.let. Everything inside that block decides the outcome: the status-10 delayed query, success, and the OtherError fallback with data.message. When data.data is null the whole block is skipped, so _loading is never set back to false and _result never receives an Event. The existing comment even records this: nothing is emitted and loading stays true. That is the hang.

I'll add an elvis run branch after the let, which sets _loading.value = false and posts Event(WithdrawConfirmResult.NetworkError). I'm choosing NetworkError over OtherError(data.message ?: "") because the other branches tie that error to a real status, and an empty payload reads better as a failed exchange. One catch is that if the let body's last expression can be null, the elvis branch would also run. So I still need to check what that body evaluates to, or use an explicit null check instead. The comment gets updated to match. A test should feed a Success whose inner data is null and assert that loading becomes false and that exactly one NetworkError event is emitted.